When a user is kicked (status 307) or banned (status 301) from a room they entered by accepting an invite, the client ignores it. The group chat stays open as if they were still in the room. It should close and tell the user why.

Today, room presence with status code 201 finishes room creation. Every other code goes to routeToResource. A 307 or 301 naming the user's own nick is therefore treated as an ordinary occupant update, and the open chat lingers. I'll add a branch before the fallback. It fires only when the code is 307 or 301, the room is open (isRoomOpen(target)), and the presence is about the user's own nick. In that case it removes the room from chatHandler, calls leaveRoom(true), and shows localized message 185 for a kick or 168 for a ban, with the room name. Checking the own nick matters, because kicks of other occupants must still route normally. I'll do that check with a small helper that compares the resource part of from, plus "@" and currentStatus(), against the start of getFullJid(), ignoring case. That equates nick and account node, which is probably only true for invite-entered rooms, and that is the case this fix targets.

The test should have bob kick alice through muc#admin. It should then wait until findRoom("attic") is null and the active ComposeScreen shows localizedWith(185, "attic").